The message dialog is built on an unclear base class. It hands over its layout by writing into that class's internals, and its close icon is wired to something other than the dialog being shown. So showing a notice and closing it with the header icon cannot be relied on. The dialog should behave like a normal Material alert dialog: it shows the inflated title and message, can be cancelled, and the close icon dismisses exactly the dialog on screen.

Today MessageDialog extends u2.b_2. It sets cancelability through an opaque t(true) and sets its content view by casting a field o to i.e_2 and assigning s. The normal constructor passes BuilderNormalMessage to the l_2 click handler, and it is unclear what that refers to. The handler for kind 4 needs the dialog that is actually displayed. A builder does not hold that dialog until create() runs. The cleanest fix is to extend MaterialAlertDialogBuilder, use its public setCancelable and setView, and override create() to store the result in a public dialog field. The close listener then gets this, meaning the builder itself, and l_2 dismisses owner.dialog. I keep a reference to the created dialog rather than trying to reach it from the icon's view, because the builder is what both constructors already hold. Because show() goes through create(), the field is set before the icon can be tapped. If create() runs more than once, the last dialog wins, which matches the field's description. The compact variant only needs the setView and setCancelable swap.

The ArgChecks import moves to the checks package, so other imports probably need a look as well. A Robolectric test should build MessageDialog with DialogStyle.Notice, a title, a message and the two icons, then call show(). It should check that the message TextView holds the given text, click the close icon, idle the looper, and assert that the dialog is no longer showing.